The scan screen has a group of small but real bugs. A second preview frame arriving while one is still pending can throw and crash the scan. Frame requests keep coming after the activity starts finishing. The detected-document outline is drawn with the wrong vertical scale. The bottom label's text size is never set, because the top label is styled twice. The detect thread can read overlay bounds that drawing has just overwritten. Stopping the detector can fail when a frame is queued. Asset streams for the button icons are never closed. Asking for vertical orientation does not reliably give vertical. Please fix these so scanning is stable and the overlay looks right.

The detector feeds frames through a one-slot queue. enqueueFrame calls add, which throws IllegalStateException when the slot is full. The comment in onPreviewFrame says only one frame is ever pending, because the next one-shot callback is registered only after the detect thread takes a frame. But quit also pushes a one-byte sentinel through the same path. If a real frame is sitting in the queue at that moment, the sentinel's add throws and the thread never stops. I will switch to offer, so a frame that arrives while the slot is full is simply dropped, and update the comment to match. Dropping is harmless for the scanner. It does mean the sentinel itself could be dropped, so quit first clears the queue and then enqueues the sentinel. That way a stop request always gets into the slot.

requestNextFrame has an inverted guard. It currently reads "camera != null || isFinishing()". That registers the callback while the activity is finishing, and it calls setOneShotPreviewCallback on a null camera whenever camera is null and isFinishing is true. The intent is plainly "camera exists and we are not finishing", so I will write it that way. The surrounding try/catch stays as a fallback.

The detect loop calls computeOverlayBounds with scale 1 and then reads the shared borderBounds field. The comment itself admits that drawing calls overwrite that same array. The UI thread can therefore change it, with screen-scaled values, between the compute and processFrame reading it. computeOverlayBounds also returns a map with top, left, bottom and right entries. I will build a local int array from that return value, in the same top, left, bottom, right order, and pass it to processFrame. This avoids adding locking around a field the drawing code also uses. I still need to check that the field's element order really is top, left, bottom, right, as the comment implies. If it is not, the native side will get the wrong box.

On the drawing side, detectedPoints holds four x,y pairs, and both coordinates are multiplied by ss. The view already has an sh factor in scope. When the preview aspect differs from the view, the y values need sh, so every y coordinate in the four drawLine calls will use sh. The comment will be updated to say so. In the label setup, the bottom label's block calls topLabel.setTextSize, an obvious copy slip, so it should call bottomLabel.setTextSize. The orientation parsing only ever sets horizontal to true. An explicit ORIENTATION_VERTICAL should force false rather than leave whatever value was there before, which is probably a field default or an earlier setting.

Each overlay build opens assets with getAssets().open and passes the stream to decodeStream without closing it. That happens up to three times in each of the two overlay paths. I will add a small helper that opens, decodes and closes the stream in a finally block. It declares IOException, and the callers already sit inside try blocks that handle it. The existing null checks after decoding, and the early return before overlayAdded is set, stay the same.

A test should cover several cases. Enqueueing two frames back to back must not throw. quit must terminate the thread even when a frame is pending. requestNextFrame must not register a callback once the activity is finishing. processFrame must receive unscaled bounds even while drawing runs concurrently. The outline should also be checked visually on a device whose preview aspect differs from the screen.